The server's switch for showing the registration agreement checkbox is not reaching the register dialogs consistently. The init config code and the register views refer to this switch under different names, so they do not share one value. The agreement should be shown or hidden everywhere from the same server setting, and the project should build again.

Right now `UiConfig` resets `Constants.showUserAgreement` to false and turns the server integer into a binary string with `Integer.toBinaryString`. It sets the flag back to true when bit 1 of the integer, the second character from the right of that string, is "1". `isShowUserPro` then hides `rl_register_agree` when the flag is false. `RegistView`, `SYRegistView` and `PhoneRegistView` check `Constants.showRegisterAgree` instead. The shared `Constants` class now declares only `showRegisterAgreement`, which defaults to true. None of the three names matches the others, so the flag that `UiConfig` writes is not the one the views read.

I will point `UiConfig` at `showRegisterAgreement` for the reset, the bit case and the check in `isShowUserPro`. I will also update the comment that names the flag. I am not adding alias fields for the old names, because that would leave two booleans that could drift apart. The register views get the same rename. They also need their other references aligned with `Constants`: `tokenId`, `bornTime`, `userName` and the `qs921.deepsea.dialog.DialogManager` import. The bit parsing itself stays as it is.

Because `UiConfig` resets the flag to false first, the true default in `Constants` only applies before the config runs. `isShowUserPro` has no null check, so any dialog passed to it needs `rl_register_agree`. A test should check two things: a value with the agreement bit set leaves `rl_register_agree` visible in every register dialog, and a value without that bit hides it.